The callback parameter names around news and video selection are misleading. A parameter called id_noticia actually carries a list position. autorBus carries a category. secccion is misspelled and carries a video code or URL. The names should say what each value really is, so that future callers don't pass the wrong thing.

In OnCategoriaInteraction, the second argument of onNoticiaSeleccionada and onNoticiaSeleccionadaSinCategoria is named id_noticia. MainActivity treats it as an index into listaIds: it compares i against it and decrements posicion for entries with non-positive ids. The autorBus argument ends up in the "categoria" extra. cargarVideo's secccion is appended to a watch URL as a video code. So I'm renaming these in the interface to posicion, categoria and codigoVideo, and doing the same in OnFragmentInteraction and OnVideoInteraction (urlVideo, since NoticiasSliderActivity passes it straight through as URL_VIDEO). The doc comments get corrected too.

This is a rename only, with no change in behaviour. The anonymous implementation in lpcCluMain has empty bodies, but I update its parameter names so they match the interface and nobody is misled there. In MainActivity the local is already called posicion, so I name that parameter posicionSeleccionada to avoid a clash. Other implementers and callers of these interfaces probably deserve a look for the same stale names. Existing tests should pass unchanged.